The system-message list test only seeds a plain maintenance notice and checks that the list shows one entry. It never checks what happens when a user taps a message. Order messages in the system notification list should open the matching order's detail screen for the order that message refers to. We want the test to cover that navigation so it cannot silently regress.

Right now readSystemMessageList in MeJobsTest logs in, saves one system message of type 1 with a maintenance title, and fires a push-open through PushMessageReceiver. It then waits until the message ListView holds exactly one entry beyond its header and footer views. Nothing exercises a tap, so the type-driven routing from a message row to another screen goes untested. I want the seeded message to be an order message instead: noticeType 1 so it stays in the system-notification list, type 5, and an orderId of "order-61". The title becomes "订单已完成" so the test can tap it by text.

The count wait stays as it is. After it, the list needs a real layout before clickText can find the row, so I lay it out with a fixed height. Then I read the next started activity from the messages screen. I assert it is StoreOrRescueOrderDetailActivity and that its "orderId" string extra is "order-61". That pins both the destination and that the id is passed through. I reuse the existing saveMessage endpoint rather than building an adapter item by hand, so the path from backend data to the click stays exercised. Whether the list code already routes type 5 to that activity with that extra key still needs a look.